CommentInput and the other GraphQL input types in this package are written against internal types with unclear names (i_2, j_2, f_2, g_2, t_2) instead of the Apollo client API types. Because of that, they don't read as ordinary Apollo inputs and are hard to check against the library's behaviour. CommentInput also fails outright whenever its user field holds a non-null value. These inputs should behave as standard Apollo input types: optional fields written only when defined, text still required, and user marshalled as a nested object like mailbox already is.

Today CommentInput implements j_2 and holds its optional fields in i_2 wrappers. The marshaller is an f_2 whose marshal method takes a g_2 writer. It checks each wrapper's b flag, reads its a value, and calls writer methods named e, d and b for strings, DATETIME-tagged custom scalars and nested objects. text is a plain String that is always written, and build guards it with t_2.b(text, "text == null"). These names are unclear, but the roles line up with Apollo's API. j_2 is InputType, i_2 is Input with a value and a defined flag, and i_2.a() and i_2.b(x) act as Input.absent() and Input.fromNullable(x). f_2 and g_2 are InputFieldMarshaller and InputFieldWriter, and t_2.b is Utils.checkNotNull. I want the class to use those types directly, so anyone reading it sees ordinary Apollo input code.

The real defect is the user branch. When user is defined and non-null, the code calls androidx.appcompat.app.g0_2.a(user.a) and then does throw null. So the only value it can ever write is null. mailbox, by contrast, writes its nested marshaller through writeObject. I'll treat user the same way: cast the value to InputType and pass its marshaller(), or pass null. I considered keeping the null-only path. I don't want to, because it fails on a value the field type accepts, and nothing in this class explains why.

I'll keep the field type as Input<Object> rather than tightening it, because the sibling classes use Object for user too. That means the cast is a runtime assumption. If something that is not an InputType ever reaches this field, marshal will throw ClassCastException instead of the old NullPointerException, and I'll note that in review. In practice the builder has no user setter, so user stays Input.absent() through build and the branch only runs if the package-private constructor is called directly. The same holds for id, createdAt and updatedAt, which only the constructor can set.

The InputFieldWriter methods declare IOException, so marshal has to declare throws IOException. The date fields keep the CustomType.DATETIME tag through writeCustom. I'll leave their redundant null ternary alone so the behaviour stays the same. The class comments that mention the b flag, t_2.b and i_2.a() need to refer to defined, Utils.checkNotNull and Input.absent() instead, or they will mislead. equals and hashCode already work on the wrappers' own equality, so beyond the type rename they need no change.

The sibling inputs, MailboxInput, FeedbackRequest and SuggestionInput2, use the same internal types, and some use raw q1.i_2 and s1.f_2. They need the same switch in the same pass, as does MailboxRef, otherwise CommentInput's mailbox.value.marshaller() could return a type the writer does not accept. The remaining input classes in the package probably need the same treatment, and I'll check each one.

Tests should pin down the following. A builder with only text set writes just the "text" key. Setting a mailbox writes a nested "mailbox" object through its own marshaller. Passing null to mailbox(...) probably yields a defined Input with a null value, which should produce an explicit null rather than omitting the key. build with no text throws with the message "text == null". A CommentInput built through the constructor with an InputType user writes a nested "user" object instead of throwing. Date fields should reach the writer tagged with CustomType.DATETIME.